On the profile screen, the level statistics page can show levels more than once. When the pager drops a page's view and later rebuilds it, for example after swiping to other tabs and back, the level list should still hold every level exactly once (60 rows), with the same attempt counts and solved percentages. Today the rebuilt list is probably longer than that.

The existing profile test launches the activity, takes the adapter behind `R.id.recycler_view`, checks there are 60 items and checks the attempt and percent text for levels 31 and 32. That only covers the first time the page's view is made. A view pager detaches fragments it no longer needs and attaches them again, and that rebuilds the fragment's view while the fragment instance stays alive. My guess is that the level page fills a list held in a field each time its view is created, so a second view creation appends the levels again. The fix is probably to build a fresh list every time the view is made, or to fill it only once. That still needs a look in the fragment itself, and in any other page that builds its rows the same way.

To pin this down, the test keeps the launched activity, gets its support fragment manager, and takes the first fragment, which I expect is the level page. It detaches that page and attaches it again with `commitNow` so both steps run at once. Then it reads the recycler view from the page's new view and checks that the adapter again reports 60 items.